The product detail favourite test signs a member in by writing its own hard-coded session JSON, and order job tests carry their own copies of the sign-in and text-reading helpers. All these tests should sign in the same way, with the seeded member, so they stay consistent when the member data changes.

In ProductDetailTest, the favourite test first checks that a guest is sent to SignInActivity. It then calls LoginSessionManager.saveLoginData with an inline JSON literal: id 1, a phone, a nickname and a fixed session token. BuyingTest already has a signIn helper that stores the seeded member "1" from the test server's store, the same way real sign-in does. OrderJobsTest keeps private duplicates of both signIn and text. The inline literal can drift from the seeded member, for example on the session token or on fields the server checks, so the favourite call could be made with a session the fake server does not recognise.

I'm reusing BuyingTest.signIn instead of adding a shared base-class helper. It already exists and matches sign-in behaviour, and making it public is enough. I'll also make text public so OrderJobsTest can drop its private copies and use static imports. Once the literal is gone, the LoginSessionManager import in ProductDetailTest is unused, so it goes too. The test should still show "Favourite" before the click and still expect the guest redirect.